The edit-session codec serializes and parses its JSON through a project-local parser class, `JsonParser2`, which has an unclear name and an argument order (class first, text second) of its own. The project should use the standard Gson library directly, so JSON handling looks ordinary and consistent across files.

EditSessionCodec keeps one static `json` field holding a `JsonParser2`. `decodeSession` calls `fromJson(EditSessionStore$State.class, text)`, passing the class first. Gson's `fromJson` takes the string first and the class second. So switching the field type is not enough: every call site has to swap its arguments. Otherwise it fails to compile. I keep the field name and the cast so `encodeSession` and the rest of `decodeSession` need no further edits. I still need to check what `encodeSession` calls on `json` and confirm it exists on Gson.

The same swap runs through the other users: ScanSessionManager, SignatureStore, AppStartupCallback, ViewUtils and ScanSession. The adapter factories also need their `create` signatures changed to take `Gson`, and they move from the fields `a` and `b` to `getRawType()` and `getType()`. A round-trip test should encode a session and then decode it, checking that path, mode and pending photo survive unchanged.